The ID-card model stored in Realm has no accessor methods for the persistence layer. Code that reads and writes a stored ID card through Realm's per-field get/set convention has nothing to call, so it cannot load or save the card's fields: name, sex, birthday, nationality, address, issuing department, ID number, images, and so on. The other Realm models (device, user, region) are getting the same treatment. UserIdCard should expose matching accessors so ID-card data persists and loads like the rest of the user record.

UserIdCard extends RealmObject and keeps its data in plain fields. Its constructor copies fields from a server object, including effDate and expDate. Nothing in the class exposes the fields in the realmGet$/realmSet$ form. The new RegionRealmProxyInterface shows that form: one getter and one setter per field, typed to match the field. User is getting realmGet$userIdCard, which returns this class, so User's accessors reach the card. The card, though, has no accessors of its own. There is probably a matching proxy interface or caller for UserIdCard that expects these names, and I still need to check it.

I'll add the accessors directly to the model, as I'm doing for BlueDeviceData and User. Each one reads or assigns the backing field and does nothing else, so existing direct field access keeps working. The types must match the fields exactly: lackPhotoType is an int and everything else is a String. A boxed or mismatched type would not satisfy the expected signatures.

The sets are not symmetric. Getters cover birthday, certAddr, certDep, idcardCode, idcardImage, images, lackPhotoType, name, nationality and sex. Setters cover all of those plus businessPhoto, effDate, expDate and signImage. I'll confirm that no caller needs to read those last four through the accessor form. If one does, those getters have to be added too. A test should save a UserIdCard with every field set, including lackPhotoType, read it back, and check each value. It should also load a User whose card is attached and confirm the card comes back complete.